HomeFragmentTest can pass or fail depending on which tests ran before it in the same JVM. Notification-opening state is process-wide and can linger from an earlier test, which may change what the home tab shows at launch. Each test should start from a clean launch.

Today the setUp grants the phone and notification permissions, marks first_launch as false in the default preferences and starts the ApiServer on the launch data. It never touches NotificationOpener.state. That field is static, so whatever value an earlier test leaves in it survives into this class. MainActivity probably reads it at startup to decide whether to follow a notification. If so, a non-zero leftover could send the launch somewhere other than the home tab, and the SC-1 checks on sections and the thumbnail link would fail only in some test orders.

I am resetting the field to 0 in setUp, before the server starts and before any activity is built. I prefer this to a tearDown reset because it holds even when an earlier test fails before cleanup, and it needs no reset hook in production code. SplashFetchTest, MenuFragmentTest and OfficialFragmentTest get the same reset. Each test should then show the same home-tab sections and thumbnail link whatever order the tests run in.